After any login, the app keeps only the user name and login data, so it cannot tell whether someone has ever logged in on this install, or whether the current session is a guest's or a real account's. Visitors need a device-bound guest login, and later screens need to make that distinction.

Today LoginOrRegisterActivity.loginSuccess stores UserConfig.userName and UserConfig.loginData, then calls finishFlow to close the login and registration screens. It records nothing about the kind of session. AuthorizationActivity is gaining a guest path: a robot check, a post to the guest-login endpoint, then the main screen. That path should reuse the same success handling rather than copy the two UserConfig writes. The handling just has to remember whether the login was a guest's.

So I'll give loginSuccess a guest parameter that defaults to false, so existing callers stay unchanged. It will set AppConfig.onceLogin to true and AppConfig.guestLogin to the guest value. A real login after a guest one then resets the guest flag to false. Those AppConfig fields have to exist. It is still worth checking whether UserConfig.loginOutForce should clear guestLogin, since tests call it in tearDown. A test should pin down that the guest flow marks guestLogin true and onceLogin true, and that a normal login leaves guestLogin false.